When the XML loader processes several uploads one after another, the decision about which agent URL to use is made from the previous document's upload type instead of the current one. A severity upload that follows a normal one gets the wrong URL, and the reverse also happens. Pre-load values from an earlier document can also leak into a later document's post-load call. Each document should be handled using only its own data.

In the root-element handler, the code checks whether m_uploadType equals "severity" to choose between the HS EMD URL from the context and the normal one. The attribute for this element is only read further down, though, so the check sees whatever the last document left behind, or null for the first one. The existing comment even admits this. The simplest fix is to read UPLOADTYPE_ATTR from attrs before the check, using the same namespaceURI lookup as VERSION_ATTR. Moving the URL logic below the later read is the other option, but that would mix it into unrelated attribute handling. I also need to check that the later read of the same attribute doesn't do anything beyond assignment. If it only assigns, I can drop it or leave it as a harmless repeat.

The per-document reset block clears m_uploadType and the timestamp lists but leaves m_preLoadColValArray and m_preLoadProcNVArray untouched. So the post-load call, which builds an ARRAY from m_preLoadProcNVArray, can send a previous document's values. I reset both to null there and update the comment. I still need to check whether new ARRAY handles a null array when no pre-load proc ran. Tests should feed a normal upload followed by a severity one, and the reverse, and assert the URL chosen for each. They should also check that a document without a pre-load proc doesn't reuse an earlier document's arrays.